A real-name check request (request 250) built through the AccountSecurityRequest constructor loses its data. The ID code and the real name are routed by actionType, so the right fields are not set for this request. The check needs both values sent, whatever actionType it carries.

Right now the constructor stores requestID and actionType, then picks fields for param1 and param2 by actionType alone. Types 1 and 7 set password, 2 sets the new and then the old password, 3 a phone number, 4 idCode then the SMS code, 5 the new password then the account ID. Any other value leaves every field null. A real-name check puts the ID code and the name in those two slots, but its actionType does not line up with this table. So idCode and realName end up unset, or the values land in password or phone fields.

I'll test requestID == 250 before any actionType branch, so it wins outright. It sets idCode from param1 and realName from param2. I'm not adding a new actionType, because 250 is a request identity and probably doesn't have a dedicated action value. The Javadoc needs the same precedence and order. Tests should check that 250 with several actionTypes (1, 4, 6) always yields idCode and realName and no password. A non-250 request should keep its current mapping.